The test helper that waits for a condition on the main looper only runs tasks that are already due. Work scheduled with a delay never fires, so waits on it can never succeed. For example, a gallery image that is posted later stays null. The helper should let simulated time move forward so delayed work runs, and tests can wait for it.

Right now `Screens.await` loops up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` in Robolectric's paused looper only runs messages that are due at the current clock time. Anything posted with a delay, or scheduled for a later uptime, sits there forever. I want the details test to wait until the second gallery `ImageView` has a drawable, and that probably arrives through a delayed or later-posted message. So a plain idle loop would never see it.

I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the clock by 10 ms each pass and runs whatever becomes due. Over 1000 passes that gives up to ten simulated seconds of total time. Jumping straight to `runToEndOfTasks` would also work, but it could skip past intermediate states and run unrelated far-future work. Small steps keep each condition check close to when it first becomes true. I'll need to import `java.time.Duration`. Existing callers should still pass: already-due work still runs on the first step. The new gallery wait in `DetailsActivityTest` is what pins the behaviour down.